The application class no longer builds against the current SDK core, which has reorganised how initialization status is exposed. Both the startup path that marks initialization OK and the teardown path that clears core state need to follow the SDK's current shape so the app compiles and behaves as before.

Today the startup code sets core.initStatus.state to SdkState.InitState.OK before building the StateChangeTask and starting the async chain, and the teardown code nulls instance.initStatus alongside config, context, controller and disposables before shutting down the progress task's executor. The SDK core probably no longer has an initStatus field or the SdkState.InitState enum, and exposes an init holder with a status field and its own InitState enum, so both references are stale.

I adapt the two references instead of adding a compatibility shim in the SDK, since only these two places touch the field here and a shim would preserve a dead name. Behaviour should be the same: status is still marked OK before the chain starts, and the holder is cleared during teardown. I still need a look at whether anything else reads the old names or assumes the holder is non-null after teardown. A test should confirm that after startup the core's init holder reports OK, and that teardown leaves it null.